A feed ad widget reports status 1 as soon as its request goes out, before any ad has arrived. It keeps reporting that even when the load later fails. The game therefore treats a widget as showable when nothing has loaded, and a show call then marks it shown and tracks it. The status should follow the real outcome of the load. A widget should read as ready only after its ad has loaded. After a failed load it should go back to "nothing loaded", and the show call should then return 0.

Today `loadFeedNative` calls `request`, and `request` passes an empty anonymous `AdsFeedCallback` to `requestFeedAds`. `loadFeedNative` then puts `STATUS_LOADING` for the uiType right away. Nothing listens for the framework's answer. The status is 1 whether or not an ad ever arrives. `setFeedVisible` switches between 1 and 2 on visibility, and `showFeedStatic` only refuses when the status is `STATUS_NONE` and the load request itself returns false. A request that was accepted but never filled is treated the same as a loaded ad.

The fix is to let the caller of `request` supply the callback. `loadFeedNative` will then set status from the result: put 1 in `onFeedAdsLoaded` and remove the entry in `onFeedAdsFailed`. Because 1 now means "loaded", I will rename the constant to `STATUS_READY`. I will also update the interface doc on `getFeedStatusStatic` so it says the same. `setFeedVisible` keeps its meaning and moves between READY and SHOWN. The icon/streamer path `loadAndShowNewIconAndStreamerAdsStatic` has no status to track, so it passes an empty callback.

`showFeedStatic` needs care. It can no longer use the boolean from `loadFeedNative` as "something is there", because true now only means the request was sent. Instead it triggers a load when the status is NONE and then checks the status again. If the framework answers synchronously, the second check sees READY and the show goes ahead. If the answer comes later or fails, the status is still NONE and the show returns 0 instead of marking SHOWN. One edge case: a failure that arrives after a successful show removes the entry entirely. I accept that, since the widget then truly has nothing to display. The callbacks capture `uiType`, which is an effectively final parameter, so the inner classes compile.

Tests need to drive the callback. The bridge test's fake framework should keep the arguments of the last `requestFeedAds` call so the test can take the callback and fire it. The test should check that after `onFeedAdsFailed` the status is 0 and a show returns false. After `onFeedAdsLoaded` the status should be 1, and a visibility change should still track SHOW. The native adapter test no longer needs its own direct framework request. It should call `loadFeedNative`, wait for status 1, and then show.